The app does not build: screens ask the shared ad helper whether an ad slot may be shown, but they use different names for that check, and the splash screen's name does not exist. The splash should open the start ad only when that ad has actually loaded.

SplashActivity, after the user starts, opens CheckPermissionActivity. It then opens AdsActivity whenever AdUtils.shouldShowAd(this, "ad_start") says so. This happens in two places with the same logic. ProVersionActivity calls the same check as isEnabled, and FragmentLocation calls a four-argument loadAd to render. The helper now has one clear shape. loadAd preloads a slot by key. isAdEnabled is true only once that slot's native ad has loaded. showAd fills a container and does nothing without a loaded ad. So every caller needs to use isAdEnabled. I am not adding shouldShowAd as an alias, because a second name for the same check is how the callers drifted apart.

In the splash, both branches switch to isAdEnabled with the "ad_start" key. Where that slot was never preloaded, slots.get returns null and the check is false, so the ad screen is skipped instead of crashing. SettingActivity and ProVersionActivity need the same rename, and FragmentLocation needs showAd for rendering. Other callers still need a look. A launch test should pin that the start ad opens above the permission screen when the slot has loaded.